Tapping an item in the repair history list should open the repair detail screen for that work order. The listener's navigation call uses unclear method names and a `category` field, so it probably fails to build and the screen never opens. It should navigate reliably with the expected extras.

Right now `onItemClick` chains `kc`, `S` and `dq` on `ARouter.getInstance()`. These names are unclear, and they don't match the builder API that the neighbouring listeners are moving to: `build`, `withString` and `navigation`. It also reads `activity.category`. The host activity probably exposes `categoryIntent` instead, which is the name `AddRepairNavigateListener` now uses, but I still need to confirm that field exists. I'll rewrite the call with the standard builder chain. That keeps it consistent with the other listeners, and it is better than guessing at what `kc`, `S` and `dq` do.

The extras have to match what `RepairDetailActivity341` reads in `onCreate`. That means "repairCode" from `getWorkorderCode()`, "showCommentStarDialog" as the string "false", and "categoryIntent". The route "/repair/RepairDetailActivity341" already matches its `@Route`. A test should check that tapping an item opens that route with all three extras and does not show the rating dialog.